ToolbarConfig, the class that stores every argument of one CameraScreen call so the call can be replayed with a new composer, is written against project-local types. It implements BiCallback, holds its content lambda as a BiCallback and its modifier as a Combinable, casts to UiComposer, and uses BitMask.mask to derive the changed flags. The neighbouring restartable-lambda classes are moving to the real Compose runtime and UI types. This one has to move as well, so that it type-checks against CameraScreen and gets invoked by the runtime like the others.

Today ToolbarConfig implements BiCallback, and its invoke(Object, Object) casts the first argument to UiComposer. It then calls CameraScreenKt.CameraScreen with every stored field, the composer, and two ints. The first int comes from BitMask.mask(this.height | 0x1) and the second from BitMask.mask(this.flags). The modifier field is a BiCallback and the that field is a Combinable. The other restart lambdas changing alongside this one (ComposeLambda4, ButtonLambda) are switching from TwoArgFunction/BinaryCallback, UiComposer, Combinable and BitMask.changedMask to Function2, Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. So CameraScreen's signature probably now expects Composer and Modifier too. I should confirm that against CameraScreenKt, and leaving this class on the old types would keep it out of step.

I am doing a straight type substitution. The class will implement kotlin's Function2 so the runtime can store and invoke it as a restart block. The modifier field and constructor parameter become Function2, and that becomes androidx.compose.ui.Modifier. The composer cast becomes Composer, and both mask computations go through RecomposeScopeImplKt.updateChangedFlags. I could wrap the old types in adapters instead, but that would add a layer the sibling classes are dropping, and updateChangedFlags is the runtime's own helper for this exact step. Field order, constructor parameter order (width after onStart), and the argument order passed to CameraScreen all stay as they are.

The flag handling has to stay exact. height keeps its low bit forced on (| 0x1) before the update and flags is passed unchanged, and they land in CameraScreen's last two parameters in that order. Swapping them or dropping the | 0x1 would quietly change recomposition behaviour without any compile error. The invoke method still returns Unit.INSTANCE and still ignores changedObject.

Everything that constructs ToolbarConfig, probably inside CameraScreen itself when it registers its update scope, must now pass a Function2 and a Modifier, so those call sites need a look. A test should build a ToolbarConfig with known height and flags values and invoke it with a Composer. It should check that CameraScreen receives updateChangedFlags(height | 1) and updateChangedFlags(flags) in that order, and that every stored argument arrives in the same position.